Composable lambdas across the codebase cast the incoming composer argument to the concrete `UiComposer` class. The casts should target the general `Composer` type instead, so these callbacks do not depend on one implementation and work with any composer passed in.

In `FlexibleLayoutOperation.invoke`, both the `case 0` branch and the `default` branch cast `composerArg` to `UiComposer`. They then forward it with flags from `RecomposeFlags.update(flags | 1)`. In the default branch the target is `LayoutHelpers.CardContainer`. Nothing in this class uses anything specific to `UiComposer`. The cast only ties the lambda to that concrete class, and it would fail at runtime if a different `Composer` implementation came through. So I narrow both casts to `Composer` and leave the flag handling and the calls as they are.

The same pattern appears in many other lambdas, such as `ComposableRow`, `ExpandableText` and `BoundItemRenderer`, so they need the same change. `BoundItemRenderer` also calls `changedInt` and `shouldRender`, which probably have to become the `Composer` methods `changed` and `shouldExecute`. The callee signatures, such as `CardContainer`, probably need to accept `Composer`, and I still need to check that. A test should run both branches of `invoke` with a non-`UiComposer` composer. It should confirm the forwarded flags still have bit 0 set, and that the default branch passes `animated` as 1 or 0.